Some callers refer to the template group screen's tab strip by the generic name `tabLayout`. Its binding only exposes `tlTemplateGroup`, so that code doesn't compile. The template group binding should answer to that name too, matching the tattoo material and material group bindings, and keep the existing field name working.

Right now `TemplateGroupActivityBinding` exposes `indicator`, `rlContainer`, `tlTemplateGroup` and `vpTemplateGroup`, each set from the constructor. Shared code that expects a `tabLayout` on these bindings finds nothing here. The tattoo material and material group bindings are getting the same kind of alias, pointing `tabLayout` at their existing tab view. I'll follow that pattern: a final `TemplateGroupTabLayout tabLayout` field, assigned from `tlTemplateGroup` in the constructor. That way both names reach the same view instance, and nothing about the layout or inflation changes.

I won't rename `tlTemplateGroup`, because `TemplateGroupActivity` uses it directly for `TabMediator` and the tab listener. The other bindings also alias their pager as `viewPager`, but here I'm only adding `tabLayout`. Whether the pager needs the same alias is worth a quick check. A test should check that `binding.tabLayout` is the same object as `binding.tlTemplateGroup` after `bind`/`inflate`.